The route info screen builds its navigation arguments through `NavArgsLazy`, a Navigation helper that looks up the args class reflectively. A sibling fragment is moving off this helper too. Argument access should stay lazy and behave as it does now, but without depending on this helper or on reflective class lookup.

Right now `RouteInfoFragment` keeps `navArgs` as a `NavArgsLazy`. The constructor gives it the Kotlin class for `RouteInfoFragmentArgs`, obtained through `Reflection.getOrCreateKotlinClass`, plus a supplier that calls `requireArguments()`. Nothing is read until first use. At that point, a fragment with no arguments throws IllegalStateException, as the constructor comment says. I want the same laziness and the same failure without the Navigation helper and without finding the parser by reflection. The simplest replacement is `LazyKt.lazy`, which calls `RouteInfoFragmentArgs.fromBundle(requireArguments())` directly. That mirrors what `RouteMapFragment` is getting for `argsLazy`. Whoever reads the value still gets the args object, but the field type drops to plain `Lazy`, so that code probably needs a look for casts or NavArgsLazy-specific calls.

Other pieces have to follow. The `NavArgsLazy` import goes away, and I need to confirm `LazyKt` is imported in this file. If `Reflection` has no other use, its import should go too. `RouteInfoFragmentArgs` must expose a static `fromBundle(Bundle)`, which generated args classes normally do. A test should pin down two things: with an arguments bundle present, `navArgs.getValue()` returns parsed args; with no bundle, first access throws IllegalStateException, while constructing the fragment does not.